The settings screen lets me back up contractions by email, but there is no way to bring a saved CSV file back into the app. Users who change phones or reinstall lose their history. Settings should offer an entry that lets me pick a CSV file to import.

SettingsActivity builds its rows with addLine. Each row gets a label, a value and an OnClickListener, and the export row calls backupByEmail. Nothing lets a user choose a file, so the import half of backup is missing. A file chooser already exists as ch.cynotro.android.FilePickerActivity. I'll add an "import csv file" row right after the email backup row. Its click launches that picker through startActivityForResult with a REQUEST_PICK_FILE code. That fits better than a fixed path, which users can't easily find, or a new picker built inline.

Other work follows from this. The label needs a new import_csv_file string. REQUEST_PICK_FILE has to be declared, and onActivityResult has to read the chosen file, parse the CSV and store the contractions. Probably only on RESULT_OK, so a cancelled pick changes nothing. A Robolectric test should click the new row, check that the started intent targets FilePickerActivity, and then confirm that a returned CSV ends up in the dao.